When I tap a voice message whose audio has no local file and no web URL, the app shows a "file not found" toast, but the row still displays as playing. A message with nothing to play should not appear to be playing.

The start-playback branch in ChatAudioView first calls stopPlay on the audio play manager. It then calls setPlayingMessage(message, position) before it looks at the ChatAudioMsgBody. After that it picks a source: an existing local file goes to startPlay, a non-empty webUrl goes to notifyAudioClicked, and anything else only shows a toast. Because setPlayingMessage has already run by then, the no-source case still leaves the message recorded as playing. Rows are redrawn from that state through notifyDataSetChanged, so the row probably shows the playing indicator even though no audio will start.

I'll move setPlayingMessage into the two branches that actually have a source, just before startPlay and notifyAudioClicked, and update the comment to match. Another option is to clear the playing state in the toast branch. But that sets state and then undoes it, which is wasteful. It may also trigger a redraw, which still needs a look. Setting the state only when there is a source is simpler. In the no-source branch stopPlay still runs first, so any earlier playback stops and the toast is shown. A test should cover three cases: with neither a local file nor a webUrl, the message is not marked as playing. With an existing local file, it is marked and playback starts. With only a webUrl, it is marked and the click callback fires. The local file needs a non-empty path that exists, so a path to a missing file should fall through to the webUrl case.